The banner item binding looks up its icon, title and subtitle views by raw integer ids. That is fragile: if the resources are renumbered, the lookups silently point at the wrong views or fail. Each lookup should name its view by its resource id, so readers can tell which view is meant.

BannerItemBinding's bind walks a labeled missingId block. For each of the icon, title and subtitle it assigns a bare integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The integers say nothing about which view they mean. The comment notes that the icon and subtitle share ids with ImageTextBinding, but the only way to see that today is to compare numbers by hand. I'll replace each literal with the matching R.id field (icon_image, banner_item_title_text, text_label) and import com.tm.qiaoyu.R. The sharing with ImageTextBinding then shows in the names.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of each id changes. The same swap applies to the sibling bindings, including layout ids passed to inflate. The R fields must exist in the layouts, or the build fails. A test should bind a view tree that holds those three ids and check that each field points at the intended child. It should also check that a missing title is reported under its resource name.